On the stand temperature settings screen, when command 2521 gets a non-numeric value, nothing is sent to the machine, yet the "setting" dialog still appears. This makes it look as if the setting is being applied. The user should instead see a clear data-error message, and no "setting" dialog should appear.

For buttonId 2521, the code checks TcnUtility.isNumeric(data2) and sends reqSetParametersWs when it passes. The else-if branch repeats the same isNumeric check, so it can never run. A non-numeric data2 therefore falls through with no request and no feedback, and execution carries on to the m_OutDialog handling. The comment even admits that the "setting" dialog is still shown. The duplicated branch is clearly meant to handle the bad-input case, so I'm turning it into a plain else. That else shows a toast through TcnUtilityUI.getToast with "数据错误！" and returns early, so the dialog code is never reached.

I'm not trying to fix the else-if condition to cover some other numeric path, because there's nothing else valid to send. Note that data1 has already gone through Integer.valueOf above, so a non-numeric data1 probably fails earlier and isn't covered here. Other button ids keep falling through to the dialog as before. A test should check that 2521 with a non-numeric data2 sends no request, shows the toast, and leaves m_OutDialog unshown, and that numeric input still sends the request and shows the dialog.